The calendar getters in DateUtil are hard to read. Each one names its Calendar instance `a`. getHourOfDay, getMinute and getSecond also store their result in a variable called `day`, which makes it look as if they return the day. Anyone maintaining or reviewing this utility has to stop and check what each method really returns. The getters should use descriptive local names that match the value they return. Every method's behaviour and return value must stay exactly the same.

Every getter here (getYear, getNormalMonth, getMonth, getDayOfMonth, getHourOfDay, getMinute, getSecond) calls Calendar.getInstance(), reads a single field, and returns it. The logic is correct. The naming is the problem. The Calendar is always `a`, and the last three methods copy the body of getDayOfMonth, so an HOUR_OF_DAY, MINUTE or SECOND value lands in a local named `day`. It is an easy misreading waiting to happen, and a likely source of copy-paste mistakes the next time someone adds a getter.

I'll rename `a` to `calendar` throughout. In the hour, minute and second getters, `day` becomes `hour`, `minute` and `second`. The other option the code suggests is to collapse each body into one line returning Calendar.getInstance().get(...), with no locals at all. That would be tidier, but a rename keeps the layout the same as the surrounding methods and keeps this a pure readability fix. The existing comments on the two month getters, about MONTH starting at zero and the +1 in getNormalMonth, stay where they are, because that offset is the one real subtlety here.

All of these are local variables, so nothing outside these methods refers to them and no callers need to change. Method names, signatures and return values stay the same, including the zero-based getMonth versus the one-based getNormalMonth. If any tests exist, they only need to keep passing. The useful thing for a test to pin down is that getMonth and getNormalMonth always differ by one and that each getter matches the corresponding Calendar field.